The view-binding classes look up their child views through `R.ViewId.<name>`. That includes `LayoutInterreviewBriefBinding`, and others such as `ItemCommonPaperBinding`, which imports `R.ViewId` directly. Android's resource class puts view IDs under the nested `id` class, so these references don't match how IDs are normally reached. The bindings should name every view ID the standard way, for both this app's resources and the picture module's. They need to keep the same lookup order and the same missing-view reporting. Without this they can't be counted on to compile or to find the right views.

The static bind method in LayoutInterreviewBriefBinding walks eleven children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block on the first null, so `id` names the view that is missing. Every ID comes from `R.ViewId`, except `tv_title`, which is taken from `com.elvovel.app.picture.R.ViewId`. `R.ViewId` is not the usual nested class. Android's generated R exposes view IDs under `R.id`, so these references probably do not resolve, or at least do not follow the project's convention. The same pattern appears in the sibling bindings. ItemCommonPaperBinding even imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId.` prefix.

The fix is to point each reference at `R.id`. I keep the qualifier where it is used now: plain `R` for this app's IDs, and the fully qualified picture-module `R` for `tv_title`. That keeps the lookup in the picture module, where the existing comment says it lives. I could add an import or an alias class to keep `ViewId` working, but that would carry on a name nothing else expects. The direct `R.id` form is what the other generated bindings should use too. Where a file imports `ViewId`, that import should go.

The control flow stays as it is. The lookup order is still fl_button, iv_avatar, iv_rename, tv_date, tv_duration, tv_result, tv_retry, tv_status, tv_title, v_divider1, v_divider2. The break-on-first-null behaviour is also untouched, so the reported missing ID is still the first absent view.

The same edit has to reach every binding that uses `R.ViewId` or `ViewId.`. That means this file, ItemCommonPaperBinding, ActivityHotRankBinding, ItemPublishCircleSelectorBinding and the several single-`tv_title` bindings, plus any others a project-wide search turns up. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example `tv_status`, and check that the error names that ID. For this file in particular, a test should confirm that `tv_title` resolves to the picture module's ID.